The server-time offset and last-pong timestamp fields in Channel are stored as boxed Long objects, so every update allocates and swaps in a new object. These are plain numeric values and should be held as primitives, and the lock comment should no longer describe boxed replacement.

In Channel, mServerPongTimeDiff, mServerPongTimeStamp and mAlignServerTimeDiff are declared as Long, initialised through Long.valueOf(0) or an autoboxed 0l. Each write therefore stores a new boxed object, and the comment on mServerTimeLock even says it guards fields "whose boxed values are replaced on each write." Nothing gains from boxing here. A null value would only cause an unboxing failure, and arithmetic on these fields keeps boxing and unboxing.

I am switching all three to primitive long with the same zero initial values and trimming the lock comment so it simply says the lock guards the server time fields. Access still goes through mServerTimeLock, which matters because 64-bit long writes are not guaranteed atomic without it. Any code that compares these fields with == against a Long, or assigns null to them, needs a look. Getters that return Long will autobox without trouble. A test should check that the offsets start at zero and still come out correctly after a pong.